ResultDialogFragment, along with our other dialog fragments, overrides and calls Fragment and DialogFragment members through short, unclear names such as a0, b0, d0, n0, s0, K, J, I0, A0, B0, O and x0. These do not match the public androidx API. As a result the class does not line up with the real lifecycle callbacks and is very hard to read or maintain. The result dialog should use the standard lifecycle methods and accessors and keep exactly its current behaviour: theme, cancelability, status bar coloring, content inflation, and closing itself when no result data is supplied.

Right now the result dialog declares its lifecycle hooks as a0(Bundle), b0(LayoutInflater, ViewGroup), d0() and n0(View), and marks each one @Override. Inside them it reaches the framework through s0() for a non-null context, J() for a nullable one, K() for the layout inflater, the field I0 for the dialog, B0 for the theme, A0 for cancelability, O for string lookup and x0(false, false) to close. None of these names exist on the public androidx DialogFragment. The class is therefore tied to members nobody can look up, and a reader has to guess what each call means from context.

From how they are used, I map them as follows. a0 is onCreate, b0 is onCreateView, d0 is onDestroyView and n0 is onViewCreated. s0 is requireContext, J is getContext, K is getLayoutInflater and I0 is getDialog(). A0 is setCancelable and O is getString. B0 with a single style argument becomes setStyle(DialogFragment.STYLE_NORMAL, style), which is probably what the one-argument form set. x0(false, false) becomes dismiss(), which I believe is the ordinary non-state-loss dismissal. That is worth a second look, because dismissAllowingStateLoss would be the wrong pick. The real onCreateView and onViewCreated also take a savedInstanceState Bundle, so those signatures gain that parameter. Without it the @Override would not match.

I am keeping the behaviour identical rather than taking the chance to restructure. The manual ViewBindings.findChildViewById chains that track an id, so the NullPointerException names the first missing view, stay as they are. Inflating with a null parent and then using addView into the placeholder stays as well. So do the two separate window reads in onViewCreated: one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through Integer.MIN_VALUE, the other sets the status bar color. Swapping in generated binding classes or collapsing the three nearly identical SUCCESS/WARNING/ERROR tint branches would be tempting. Doing that in the same change as a rename would make any regression hard to pin to its cause, so I leave it alone.

Edge cases come from the nullable paths. In onDestroyView, when getContext() returns null the status bar is left alone, but super.onDestroyView() still runs; that ordering must survive. In onViewCreated, a null context skips the toolbar and status bar coloring, but the rest of setup continues. The later requireContext() calls for the header text colors and icon tint would still throw if there really were no context, which matches what s0 did before. getDialog() is now called more than once per block rather than read from a field. That is fine on the main thread, and each call is null-checked before getWindow(). When resultDataParam is null, unitResult stays null and the dialog closes itself through dismiss().

The same renaming has to happen in the sibling dialogs that extend DialogFragment: FullScreenDialogFragment, PermissionDialogFragment and AdDialogFragment. There the binding calls l1() and Y1() also become notifyChange() and requestRebind(). FullScreenDialogFragment additionally drops the compat ColorCompat and ContextCompatHolder helpers in favour of androidx ContextCompat. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should launch the fragment with a FragmentScenario. With null data it should assert that the dialog is dismissed. With data it should check several things: that the ResultDialogTheme style is applied, that isCancelable matches data.getCancelable(), that the status bar takes the level color, and that destroying the view resets the status bar to bodyfat_toast_background. One content type per branch, for example DOUBLE_TEXT and SATISFACTION, is enough to confirm that inflation through getLayoutInflater still fills the placeholder.